Several view models and managers still expose their observable state through an unclearly named wrapper type, `w82`, published with an equally opaque `o(...)` call. In this room screen that covers the fetched gift item and the spy-game list. Readers cannot tell what that type guarantees about threading or delivery, and it sits apart from the standard Android lifecycle tooling. These fields should be ordinary AndroidX LiveData, with behaviour and the values observers receive unchanged.

`RoomViewModel` declares `giftItemEvent` and `gameList` as `w82` instances. It feeds them with `o(...)` from the `onSuccess` callbacks of `launchHttp`: the list from `SpyGameApi.getGameList()`, and the item from `GiftRepository.fetchGiftItem(gId)`. Its other streams already use `SingleLiveEvent`, and `gameListError` is set through `.value`. So these two are the odd ones out. I am replacing `w82` with `MutableLiveData` and publishing through `postValue`. The same swap goes into `MainViewModel`, `MainPageManager` and `DebugViewModel`, so the `unnamed.w82` import can go everywhere.

I'm choosing `postValue` over `.value` because I can't be sure which thread runs `launchHttp`'s `onSuccess`. `postValue` is safe from any thread, while `setValue` would throw off the main thread. The cost is that several posts close together collapse into the last one. For a gift item or a game list that is acceptable, but it still needs a look wherever `o` might have delivered every value.

If `w82` offered observe helpers beyond plain LiveData, the fragments and activities observing these fields need checking. They must still compile and still get their callbacks. A test should pin down that a successful game-list fetch lands its list in `gameList`, that `fetchGiftItem` delivers the entity to `giftItemEvent`, and that an error still fires `gameListError`.